Opening chat from a message crashes when the message has no extras. If `message.ext` is null or empty, building the chat intent fails instead of opening the chat with blank avatar and name. Such messages should open normally, with those fields left empty.

In `ChatIntentFactory`, `message.ext` always goes through `JSON.parseObject`, and the result is then used directly via `ext.containsKey(...)` and `ext.getString(...)`. The nearby comment says missing keys give empty strings, and that works when ext is a JSON object. But fastjson's `parseObject` probably returns null for null or blank input rather than an empty object. The first `containsKey` call then fails with a null dereference. The same pattern exists in `ChatNotificationRouter`, so I am fixing it there too and updating its comment.

I will fall back to an empty `JSONObject` when the parse gives null. Then every existing `containsKey` branch yields "" without touching the chat_type/direct logic. Null-safe calls scattered across each lookup would also work, but they would spread the same check across many lines. Malformed or non-object ext still throws, and I am leaving that as is. A test should cover null and empty ext and check that an intent is built with empty avatar, name and uid fields.